Paywall view models pass the screen design identifier to the shared analytics helpers under a parameter name those helpers no longer use. Variant 3 trial instruction and variant 2 USP paywalls need to keep reporting the same screen design value for view, purchase and follow-up events.

In PaywallVariant3TrialInstructionV1FragmentViewModel, three analytics calls pass the local analyticsScreenDesignId as a named argument called analyticsScreenDesignId. One runs on paywall view. One runs after purchase with a success flag taken from purchaseResult?.success == true. One runs in a nested branch after that. The shared helper's parameter is probably being renamed to screenDesignId elsewhere, so these named arguments would stop compiling. The smallest fix is to change only the argument label at each call site. The value stays analyticsScreenDesignId, and paywallId, subscriptionStoreItem, analyticsGameType and success are passed as before.

I keep the view model's own property name, because it is injected and used elsewhere and renaming it would widen the change for no gain. PaywallVariant2UspList2ProductsFragmentViewModel needs the same edit at its three matching calls. Other paywall variants probably call the same helpers, so I need to search for any remaining analyticsScreenDesignId named arguments. A test should confirm the logged events still carry the same screen design id for view, purchase success and failure, and the follow-up call.